The grant-award screen, along with the member picker and report screens that share resources with it, refers to its views, layouts, strings and images by raw numeric resource ids rather than by name. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. We want every such reference in the grant-award activity to use the named resource it means. The screen should then survive resource changes and be readable, with no change to how it looks or behaves.

Today GrantAwardActivity binds its fields with annotations like @BindView(2131362429). It returns 2131558476 from getLayoutId, formats the description counter with getString(2131886443), and builds its head strip adapter on layout 2131558805. It also hands 2131690191 to Glide as the placeholder and error image. The class already uses R.id.iv_selected_head inside bindItem, so R is reachable here and the named references can go in directly. Nothing about the counter text, adapter reuse, or Glide chain changes. Only the arguments become named constants.

I am going through ChooseMemberActivity, ReportActivity and the generated GrantAwardActivity_ViewBinding at the same time, because they share many of these numbers. For example, 2131363999 is rv_members, 2131364524 is tv_desc_count, 2131558805 is item_choose_member_head and 2131886443 is tv_desc_count_text_016b. The binding class must stay consistent with the annotations. If the activity said R.id.tv_count but the binding still looked up a stale literal, findRequiredView would throw at runtime. So the binding class gets the same names, plus R.id.tv_grant for the submit view. Files that lacked an R import get one. I could have kept the literals and added comments, but that leaves the break-on-regenerate problem in place, so I am replacing them outright.

The main risk is mapping a number to the wrong name. Several names are odd, such as tv_desc_count_text_016b, glide_avatar_kt_02cf and the misspelled item_choose_memeber. I have to use them exactly as they exist in the resources. I must not tidy them, or the code will not compile. Verification is mostly compilation plus a smoke run. The grant screen should inflate, the counter should show the formatted length as the reason is typed, avatars should load with the placeholder, and tapping add-member, count and grant should still reach onClick.